The test suite reads like working notes rather than code. Comments and test names carry planning labels such as "(E4)", "a1_" or "b2" that mean nothing to a new reader. Preference keys and file modes are written as bare literals such as "ON_BW_ZERO" or 0. The tests should read plainly, with named constants and descriptive names, and what they check should stay the same.

In DataFreeTest, the data-free test checks the ON_BW_ZERO flag by passing the string "ON_BW_ZERO" straight to Preferences.customPreference. It does this twice: once to assert the flag is set after opening, and once to assert it is cleared after leaving for SplashActivity. If the key is ever renamed in Preferences, the test would read a different preference and drift silently. So I point both assertions at Preferences.ON_BW_ZERO. That constant may need to be introduced or made visible in Preferences, and I still need to check that. I also drop the stray "(E4)" tag from the comment about the location permission request, because that label means nothing to a reader.

The same tidy-up runs across the sibling tests. Bare 0 modes become Context.MODE_PRIVATE. Prefixes such as a1_ and b3 come off test method names. Short lambda names like `a` become `adapter`. A label like "(D4)" becomes a plain reference to PushTest. None of this should change behaviour, and the tests keep their existing assertions. The ON_BW_ZERO asserts are still true after opening data-free and false after leaving it.